Several classes react when a browse task ends, but each one implements its own listener interface with its own method names. One uses TaskListener's onTaskFinish and onTaskCancel, another uses RewardTaskListener's onRewardResult and onRewardFailed, and others have their own pairs again. The browse-task code therefore cannot drive them through one contract. All of them should respond to the same two events: the user came back from the task page, with whether the reward was earned, and the page could not be opened. That way one task fragment can notify any of them.

MultiPurposeListener implements TaskListener today. Its onTaskFinish(activity, addTask) reads the WelfareViewModel from a WeakReference and returns if it has been collected. Its onTaskCancel(activity) does the same lookup and then uses the AddtionTaskVO and the welfare list index. Other handlers follow the same two-callback pattern under different names. The browse-task fragment wants a single listener type with onUnlockStateChanged(activity, unlocked) and showDialogFor(activity). I am introducing that as the Java interface BrowseTaskController, which leaves implementers free to treat the activity as nullable or not.

In this file the smallest move is to alias the import, BrowseTaskController as TaskListener, so the class declaration stays as it is. Then I rename the overrides: onTaskFinish becomes onUnlockStateChanged and onTaskCancel becomes showDialogFor. The bodies stay the same, including the early return when the view model is gone. The old TaskListener callers probably still need a look to make sure nothing still calls the old method names. A test should check that a "came back" event reaches the finish logic, that an "open failed" event reaches the cancel logic, and that both do nothing once the view model is collected.